The doc comments in SubmitOrderTest refer to journeys by internal codes such as "J5" and "J12". These codes mean nothing to someone reading the tests without that list. The comments should describe the supermarket cart checkout and the coupon picking in plain words, so the tests explain themselves.

The class comment on SubmitOrderTest describes itself as "J5 (supermarket checkout from the cart) with J12 (picking a coupon)". The comment on the pickCoupon helper also mentions "(J12)". These labels probably point to a list of journeys that lives outside the code, so a reader meets an unexplained code before getting to the meaning. The parenthetical text already says what each journey is, so I can drop the codes and keep those descriptions as the wording. The class comment then reads as "the supermarket checkout from the cart with picking a coupon", and the pickCoupon comment just loses its parenthetical.

This touches comments only, so nothing about the behaviour of pickCoupon or the tests changes, and no new test is needed. Other test files probably use the same J-codes in their comments. I still need to search the project for them so the wording stays consistent everywhere.